In AllIntentUntil, the local Intent variable in each navigation helper (login, register, main, and the web page helper) is named `Mintent`. The capital first letter makes it read like a type name and breaks the usual Java lower camel case convention. I'd like the name fixed to be readable and consistent across all four helpers, with no change to what they do.

Each static helper in AllIntentUntil builds a new Intent, calls setClassName with the caller's Context and one of the class name constants such as TOLoginActivity or TOMainActivity, and starts it. goHqMWeb also puts the url string under the "url" extra key before starting. All four name the local `Mintent`. It is a style problem, not a behaviour bug: the leading capital looks like a class name, and the lowercase "i" hides the word "Intent". I'll rename it to `mIntent`, which matches the m-prefix the parameters already use (`mContext`, `mUrl`). That keeps the file consistent with itself instead of bringing in a different naming style.

The variable is local in every method, so nothing outside these methods refers to it and nothing else in the project needs to change. I'll keep the setClassName targets, the "url" key, the pass-through of a null mUrl and the existing comments exactly as they are. The only real risk is missing one of the thirteen uses, which the compiler would catch. If there's any test at all, it should check that each helper still starts an Intent with the expected class name and, for goHqMWeb, the "url" extra. A rename shouldn't affect any of that.